The purchase detail screen no longer compiles against the updated shared UI helpers. The blocking-message helper is now called on the dialog builder, and the basic-info binder's parameter is now named for the purchase count, not a description. Update the screen to match without changing what it shows or does.

Two things in DetailMultiPurchaseInfoActivity depend on helpers whose signatures moved. First, when purchaseSequence is 0L the screen calls showBlockingMessage with a fresh AlertDialog.Builder as its first argument, then finishes in the callback. The early return keeps the observers and the fetch from starting. The helper is now an extension on the builder, the same form the refund info activity uses, so the call becomes AlertDialog.Builder(this).showBlockingMessage(...). The message resource, the finish() callback and the early return all stay as they are.

Second, bindBasicInfo gets the formatted R.string.my_purchase_detail text (volume and use descriptions) through a parameter named description. That parameter is now purchaseCount, so I rename only the argument label. The value stays the same. I could reorder to positional arguments, but keeping it named is clearer. A test should check that a zero sequence still shows the invalid-sequence message and closes the screen, and that the basic info still shows the formatted detail string.